The numeric checks on spreadsheet import let malformed values through. A cell containing something like "12a3", "1,5", "1 2" or "1.2.3" passes as a valid number, even though the message says the column must be a number (and, for most columns, not negative). Bad data then reaches the report tables unflagged. I want these checks to accept only a plain integer or one decimal number: an optional leading plus, or plus/minus where negatives are allowed, then digits and at most one decimal point. Everything else should produce the usual row/column error. The same rule should hold in the sibling report services.

Each numeric column check in the import loop trims the cell text and matches it against "[\\+]?[0-9]+((.)[0-9])*[0-9]*". One column uses "[\\+-]?" so it can take a minus sign. The intent is clearly "digits, optionally a decimal part". But the dot inside the group is not escaped, so it matches any character, and the group carries a star, so it can repeat. The pattern therefore means "a digit, then any number of (any character followed by a digit), then digits". Strings like "12a3", "1,5", "1-2", "1 2" and "1.2.3" all match. The only requirement is that every stray character sits before a digit. That is the whole defect: the check reads as numeric validation but enforces very little.

The fix has two parts. I escape the dot so it means a literal period, and I make the group optional with "?" instead of repeatable with "*". The result allows at most one decimal point, and it must be followed by at least one digit. Everything else in each branch stays the same: the trim, the error text, the increment of right, and setting qc to false. The signed column keeps its "[\\+-]?" prefix, so the comment's statement that it accepts a leading minus still holds.

I considered replacing the regex with Double.parseDouble or new BigDecimal and catching the exception. The code points that way because the values are plainly meant to be numbers. Those parsers accept forms this check should not accept: exponents, "NaN" or "Infinity" for parseDouble, and leading minus signs in columns that must be non-negative. The sign rule would then need a separate check. Keeping the regex and correcting it changes only what was actually wrong. The diff stays small across the many near-identical blocks. I could also pull the pattern into one shared constant, since it is repeated many times in this class and others. That is tidier, but it is a broader refactor than this bug needs.

Edge cases to think through. A trailing dot like "5." and a leading dot like ".5" were already rejected, and they still are. If any path hands this check a value in scientific notation, it would now be rejected. "1.0E7" used to slip through because "E" counted as the wildcard character; now it fails. The else branch uses getCell(i).toString(), and the branch above it probably formats numeric cells differently. I still need to look at how each branch renders numeric cells to be sure large numbers never arrive in exponent form. If they can, that formatting is the thing to fix, not the regex.

The same broken pattern appears in the sibling services for report data 33, 34 and 37. In 33 it also appears in the entity check method that validates the count and percentage fields. All of these should get the identical correction so imports and manual edits behave the same way. I should also search the project for any other copy of "((.)[0-9])*" so none is missed.

A test should pin down what the check accepts and rejects. For the non-negative columns, "12", "+12", "12.5" and "0.05" should pass. "12a3", "1,5", "1 2", "1.2.3", "-3", "5." and ".5" should each produce the error. For the signed column, "-3" and "-3.25" should pass and "-3.2.5" should fail. A small parameterized test over the pattern itself, plus one import-level test confirming the error message and the qc flag, would cover it.